Screens and fragments that hold a ContentTask name the field inconsistently: dataManager, statManager, dataStore or presenter, depending on the class. These names suggest roles the field does not have. This makes the code harder to read and search. Every holder should use one name that says what the field is.

In MyExerciseActivity the ContentTask field is called dataManager. It is used in two places: runWith, which saves a snapshot of the exercise, and isRunning, which decides whether showSyncDialog shows the progress dialog. The same kind of field is called statManager in BodyStatListFragment, dataStore in ClientDashboardFragment (where it is injected), and presenter in LogListFragment, BuilderFragment and BuilderSaveFragment. None of these objects is a manager, a store or a presenter. It is a content task, so I am renaming each field to contentTask to match its type.

This is a pure rename. No behaviour changes, and the call sites keep the same arguments. In ClientDashboardFragment the @Inject annotation stays on the renamed field. Any code that sets or injects these package-visible fields by name, such as modules, tests or other classes in the package, probably needs the same update, so I will search for the old names. A compile is the main check. An existing test that covers save and progress-dialog visibility should still pass unchanged.